The sealed event type that the main flow view model emits is called SortChange. The name fits poorly. One of its variants, ShowFeedType, carries only an authorization flag and has nothing to do with sorting. The fragment also has to import the type under an alias to read sensibly. The type should be renamed so it describes what it is: the set of UI events the main flow sends to its screen. The view model and the fragment should refer to it by that name, and behaviour should not change.

Today MainFlowViewModel handles the sort click by switching on state.section and assigning a SortChange variant to event.value. HOT and ACTUAL_HOT both produce ShowHotSort and differ only by the isSortByTime flag. All the best sections produce ShowBestSort seeded from state.bestTime. FRESHER produces ShowNewSort, COMMUNITY produces ShowCommunitySort, and SUBSCRIPTIONS produces ShowCustomSort. FeedTypeClick emits ShowFeedType(state.isUserAuthorized). That last event is not a sort change at all, which is why the sealed class name is misleading. The fragment works around it with an "as Event" import alias.

I'm renaming the sealed class itself to MainFlowEvent, along with every variant's supertype. I'm not adding a second sealed type just for ShowFeedType: the fragment treats all of these uniformly with a single "is" check, so one hierarchy under an accurate name is simpler. The variants keep their names, fields and ordering, and the class stays internal and still implements ContentItem. The when branches keep the same arguments, so every section maps to the same event with the same values as before.

The view model needs every constructor call updated to the new qualifier. In the fragment, the aliased import becomes a plain import of MainFlowEvent, and the renderEvent check becomes "is MainFlowEvent". That keeps main flow events in the same empty branch and still sends everything else to the common handler. Any other references to SortChange elsewhere in the project still need a search. There is no behaviour to test beyond compilation. An existing view model test, if one exists, should still assert that each section yields the matching variant with the hideVisited value taken from state.